When the back end sends an event whose text is null, tapping that event's row on the Personal or Offers tab of the events screen should do nothing. It must not open the event detail screen with empty content. We want this behaviour pinned by a test on both tabs so it does not regress quietly.

The events screen puts Personal and Offers rows in pagers, and a tapped row probably starts EventActivity to show the event's text. An event with null text has nothing to show, so opening a detail screen for it would give an empty page. It could also fail. Only a test file changes here, so I'm adding a regression test rather than changing the code. Whether the current tap handlers already skip null text still needs a look in the adapters.

The test sets text to null on event 77 in both the "personal" and "offers" fixtures, signs in, and opens the events container. It taps the first row's card on Personal, switches to tab 1, and waits frames so the pager's slide settles before tapping on Offers. It then drains every started intent and asserts that none targets EventActivity. Draining them all, rather than checking only the last one, catches a launch from either tab even if other activities also started.